The Watch & Bet market holder no longer compiles. The view IDs in its shared banner layout were renamed: the included banner is now bannerContainer, and the selection title is now tvSelectionTitle. The holder still refers to the old generated binding fields. It needs to build again and keep the same behaviour: a transparent card, the Watch & Bet background, the market name as title, hidden toggle and favourite icons, and the same view tags.

Today WatchNBetViewHolder works through binding.banner. It makes cardContent transparent and sets bg_watch_and_bet on marketContainer. It writes model.market.name into selectionTitle and passes llSelections to handleMarketSelections. It hides ivMarketToggle and cflFavourite, tags the root "watch_and_bet_box", and tags each option button by its child index, with a ChildChangeListener on llSelections for buttons added later. The layout IDs changed, so view binding now generates bannerContainer and tvSelectionTitle. Every reference through banner and the old title name fails to compile.

The fix is a straight rename of those references across bind and tagOptionButtons, with no change in logic. I could add a local alias to keep the old names, but that would only hide the mismatch with the layout. Using the generated names directly keeps the holder honest. I should check whether other holders or tests still use the old IDs, probably other market holders that include the same banner layout. Automation tags must not change, because UI tests depend on "watch_and_bet_box" and "watch_and_bet_option_button_%d". A test should confirm that binding sets the title text, hides both icons, and applies those tags, including to buttons added after bind.